The drag-clamping code in ZoomImageView, which keeps the image from being dragged past the screen edges, wraps every edge difference in an explicit float cast. The casts add clutter and likely trigger redundant-cast warnings. I want them removed with no change in how dragging behaves.

In the move handling, when the image edge has already passed a screen boundary, dx or dy is reset to the difference between a mapState edge and the matching touchDownState edge. Each of the four assignments (left, right, top, bottom) casts that difference to float. mapState and touchDownState are probably RectF, so the subtraction already gives a float and the cast does nothing. Even if they were integer rectangles, the cast applies to the whole difference after the subtraction, and Java widens int to float on assignment to dx or dy anyway. Either way, dropping the cast gives the same value, so removing it is purely cosmetic.

I am only removing the casts. I am not changing the comparisons against zero, screenWidth or screenHeight, or the canMove flag. Nothing else needs to change. A test would pin the current clamping: a drag that starts with an edge beyond a bound and pushes it further should produce the same dx and dy as before.